In the colleague picker, ticking someone in the list and then adding another colleague through the search screen leaves the list wrong on return. The rows no longer appear in the picker's sorted order, so names and ticks land in unexpected places. After confirming a search pick, the list should keep its usual order and show every selected colleague as checked.

After a search, the listener that SelectContact3Activity registers statically on SearchContactActivity walks the users and marks each one whose id is in the selection map, unmarking the rest. It then calls adapter.update(userList). There is a second spot later in the class with the same marking loop and the same update call. The adapter normally shows contactList, which is the sorted list. It holds the same users, so the check flags are set on the same objects either way. Handing the adapter userList swaps in the unsorted order, so positions shift under the user and a colleague is no longer where they were. The fix is to pass contactList in both places, not to re-sort userList or rebuild the adapter. Either of those would add work and risk the two lists drifting apart.

The comment above the listener also needs to stop saying it refreshes with the full user list. A test should open the picker with one colleague preselected and tick another row. It should then search for "王", pick the result and confirm. Back in the picker, it should check that position 1 is 王五 and that this item is checked.